Loading dialogs and related helpers are called through two parallel helper classes in app.util2, AppHelper and AppHelper2. Callers such as the withdraw screen still go through AppHelper2. All of them should use the single AppHelper, so that only one helper is left to maintain.

Today WithdrawActivity imports app.util2.AppHelper2 and calls AppHelper2.showLoading(WithdrawActivity.this) before viewModel.submit(). Several other screens do the same: LoginSelectActivity, TalentHomeFragment, GoldsActivity, MsgSetActivity, GoodsDetailActivity, CalvaRelActivity and CircleShareCallback. Across them they call showLoading, dismissLoading, createQrCode, isNotificationEnabled and openNotificationSettings on AppHelper2. Some of these files already import both helpers, which shows the duplication. The fix is to repoint every caller at AppHelper. I am not keeping AppHelper2 as a delegating shim, because then two entry points would stay alive.

AppHelper has to expose all of those methods with the same signatures. I still need to check this, along with whether showLoading and dismissLoading use the same dialog instance there. Otherwise a dialog opened in one place might not close from another. Files that import both helpers need the AppHelper2 import dropped instead of replaced, so no duplicate import is left. A test should confirm that tapping withdraw shows the loader and that a later dismissLoading closes it.